On the settings screen, tapping the cache row should open its own cache settings screen. Today the click listener belongs to the cache fragment and only calls select() on its cache mode selector. Users cannot reach cache settings from the settings list the way they reach notification settings.

Right now SettingsCacheClickListener holds a SettingsCacheFragment and, on every click, calls select() on that fragment's cache mode selector and nothing else. What I need is a row on SettingsFragment that opens cache settings as a separate destination. The cache screen gets its own back button, which navigates up. The notification row already works this way, so I follow the same pattern. The listener now takes a SettingsFragment. On click it builds directions with SettingsFragmentDirections.actionSyvebexNavSettingsToSettingsCache() and null-checks them. It then calls navigate on getNavHost().getNavController(). I use the generated directions rather than a raw destination id so it matches the notification listener.

The navigation graph needs a settings-to-cache action so that the generated method exists. SettingsFragment also has to construct this listener and attach it to its cache row. Both of those still need a look. A test should confirm that clicking the row navigates to the cache destination and that back returns to settings.